The click and cancel listeners for the themed dialog still depend on DialogCreator.Builder and DialogCreator.flags. The dialog builder now lives in CommonAlertDialog, so the listeners should work with that builder and its default flag value. Then the dialog plumbing has one consistent source.

Today DialogClickListener holds a DialogCreator.Builder. On a click it reads the builder's ThemedDialog and takes its flags from the static DialogCreator.flags. If a dialog exists, it tries to dismiss it, swallowing any exception, so the negative listener still runs. DialogCancelListener keeps the same builder type but never reads it. The work is to move both listeners onto CommonAlertDialog.Builder2, changing the field and constructor types together. The flags value then comes from CommonAlertDialog.DEFAULT_VALUE instead of the old static.

The rest of onClick stays as it is. The null check on the dialog and the swallowed dismiss exception carry over, and the flags are only read from a different place. Everything that builds these listeners has to pass a Builder2 now. Builder2 also needs a dialog field of type ThemedDialog, and that still needs a look. I also need to confirm that DEFAULT_VALUE holds the same value DialogCreator.flags had at click time, and not some other meaning. If not, the flags passed on will change. A test should pin down two things: a click with a null dialog still reaches the negative listener, and a dismiss that throws does not stop that call.